The single sign-on management screen for subsystems keeps per-request values (the current user's id and name, the selected subsystem id, and the selected function id) in state on the action object itself. Struts shares one action instance across all requests, so when two administrators use the screen at the same moment, one person's subsystem or user details can end up in another person's list, save or delete. Each request should only ever see its own subsystem, function and logged-in user, without changing pages, forwards or request attributes.

Right now `execute` assigns `userid`, `usermisid`, `username`, `misid` and `selfuncid` without declaring them, so they are probably instance fields. It resets them, fills them from the session and the `misid`/`selfuncid` parameters, puts `misid` and `selfuncid` on the request, and then dispatches on `sOper`. The handlers `view`, `addsave`, `editsave` and `dele` read those same fields. A Struts Action is a single shared instance, so a second request can overwrite the fields between the moment `execute` sets them and the moment a handler reads them. That is a plain data race on shared state, and it explains the crossed-over subsystem and user values.

The simplest fix I see is to make these locals in `execute` and have each handler get its own copies. I could add parameters to the handler signatures, but they share the standard Struts `(mapping, form, request, response)` shape, and keeping that shape limits the edit to this class. I could also mark the methods synchronized, but that would serialise every request for no good reason. The request already carries what I need, because `execute` stores `misid` and `selfuncid` as attributes before dispatching. So each handler can read those back with `request.getAttribute`, and read `userid` and `username` from the session, which is where `execute` got them. I will add a small private static helper that returns the session attribute's `toString()`, or an empty string when it is missing. That matches the old default of `""`, and it avoids a ClassCastException if the stored value is not a String.

On edge cases: `execute` forwards to "unline" when the session has no `userid`, so the handlers should normally find it. The helper's empty-string fallback covers `username` or an expired session anyway. `misid` and `selfuncid` are always set as attributes, even when empty, so the casts return non-null strings. Each handler should declare only the values it actually uses: `view` needs `misid`, `dele` needs `selfuncid` plus the user, and the two save handlers need all four. `usermisid` becomes a local in `execute` only, and I still need to check that no handler reads it. I also need to remove the field declarations and grep the class for any other reader.

For tests, I want to drive two interleaved requests with different `misid` values and different session users through one action instance. Each `view` should list the rows for its own subsystem, and each save or delete should record its own user and function id. I also want a check that a missing `username` in the session gives an empty string rather than an exception.